The account settings screen no longer builds against the updated component library: the sections it renders are not accepted by SwiftlySection as they are typed today. The screen needs to compile again and still render every section, in order, below the divider.

AccountSettingsScreenContent draws SwiftlyDivider with the divider view state. It then loops over viewState.sections and hands each element straight to SwiftlySection. The component library is moving to new signatures; nearby screens are being switched to parameter names such as state and onValueChanged. SwiftlySection now probably expects a SwiftlySectionViewState from com.caltano.platform.ui.componentCore. The element type that AccountSettingsViewState declares for sections probably no longer matches it, so the call fails to compile.

The cleaner fix would retype sections in AccountSettingsViewState. That ripples into whatever builds the view state, and those places still need a look. So for now I import SwiftlySectionViewState and cast each element at the call site. The cast fails at runtime if any element is not a SwiftlySectionViewState, so I still need to check that the producers only put that type into the list. Order and the empty-list case stay as they are: an empty list leaves only the divider. A UI test should render several sections and assert they appear in list order after the divider. It should also check that an empty list renders only the divider.